On the mileage feedback screen, the activity's record of which feedback step is showing goes stale when the user presses back or when the activity is recreated. Anything that depends on that value then acts for the wrong step. It should always match the fragment actually on screen.

Right now `feedbackScreen` is probably set only when the activity moves forward to a new fragment. Popping the back stack brings back an earlier fragment without touching the field. After recreation, the fragment manager restores the current fragment itself, and the field falls back to whatever its initial value is. The comments in `onAppShellLoaded` already note that the home indicator has to be set again from the restored entry count. The screen value has the same gap.

Patching each pop site would miss system back and restore, so I'll derive the value from the fragment manager. A single helper reads the tag of the fragment in `R.id.fragment_container` and matches it against `TripTrackingFeedbackScreen.values()` by `value`. If nothing matches, for example no fragment or an untagged one, it falls back to RATINGS. I'll call it from a back stack listener registered in `onAppShellLoaded`, and also in the restore branch after `updateHomeIcon`, because no back stack change fires on restore. This depends on fragments being added with tags equal to the enum's `value`, which still needs a check. Tests should cover back-navigation and rotation on a later step, and the stored screen should match the visible fragment in both.